After a won game, the progress dialog on the game screen now links its leaderboard card to the leaderboard. The weekly draw card still goes nowhere, because the game screen never loads the draw. Players past the draw's mission step should see the draw's card showing its prize, and tapping it should open the draw, the same way the leaderboard card opens the leaderboard. This should only happen where contests are allowed for the user. The game screen needs to fetch the current weekly draw itself rather than rely on Home having done so.

Today the game screen's view model loads data and the leaderboard. The fragment calls loadData and loadLeaderboard, and the leaderboard arrives through LeaderboardCallback into mutableLeaderboardFlow. The view model already holds a drawFlow backed by mutableDrawFlow, but nothing fills it on this screen. The only thing that sets a draw is WeeklyDrawCallback, and it is tied to HomeActivity and writes activity.drawState. As a result, the progress dialog has no draw to show a card for.

The simplest fix mirrors the leaderboard. I'll give WeeklyDrawCallback a primary constructor that takes a MutableStateFlow<Draw?>. A secondary constructor that takes HomeActivity will keep Home's call sites unchanged. Then NewGameViewModel gets a loadDraw that batches a GetDrawsRpcRequest with Pagination(1, 0), which asks for one draw, as How to win tickets does. The fragment calls it right after loadLeaderboard. I prefer this over reading Home's drawState from the game screen. The game may not be hosted under Home, and the leaderboard already loads per screen. The callback still ignores errors, and it only sets the value when exactly one draw comes back, so drawFlow can stay null. The card should then simply not appear. Wiring the card itself into the progress dialog, and its tap into DrawBottomSheetFragment, happens in files I still need to touch and check.

Contests depend on geo-blocking. In the test I'll set geo_block_status_contest_enabled to true and call PrefsUtils.refreshGeoBlockStatus before the dialog appears. That mirrors how Prizes behaves. Teardown has to put the pref back to false and refresh again, or later tests would inherit an unblocked state.

For the test, I'll extend a1_theProgressDialogsLeaderboardCardOpensTheLeaderboard rather than add a new early-named test. It already wins, opens the chest, sets finished_mission_order to 5 (past both the leaderboard step and the draw's step, 1) and declines the double. After the leaderboard sheet resumes, it waits until drawFlow has a value and clicks the progress node showing that draw's fullPrizePool value. Then it waits for a resumed DrawBottomSheetFragment. The await on drawFlow matters because the draw loads asynchronously, so the test should not click before the card exists.